The fragment that lists unqualified apprentices drives its pull-to-refresh layout through single-letter methods such as a, b, f, g and l. Its listener is typed with imports named kernel.j and c.b_2. None of these names say what they do, and they are not the SmartRefreshLayout library's documented API. The screen is hard to read, and it cannot be maintained against the library as published. The code should use the library's named methods for auto-refresh, finishing refresh and load-more, enabling load-more and listening for load-more. The screen's behaviour should stay exactly as it is.

Right now the fragment registers a load-more listener in its view setup by calling `a(RefreshListener())`. `showRefreshLoading` calls `a(0, 800, 0.5f, true)` and starts the refresh animation drawable. The hide path posts a delayed call to `f()` after 1500 ms, guarded by a null check on the layout. `showLoadMoreLoading` starts the load-more drawable and calls `l()`, and `hideLoadMoreLoading` calls `g()`. When `nextPage` is 0, or when the empty view shows, it calls `b(false)`. `RefreshListener` implements `b_2` with `a(refreshLayout: j)`. When `nextPage` is 0 it stops loading, appends the end marker and calls `b(false)`. Otherwise it asks the presenter for `loadApprentices(nextPage, 1, 0)`.

The trouble is that every one of these names is unclear. `a` is overloaded: one form takes a listener and the other takes four animation arguments. A reader has to know the library's internals to tell a listener registration from an auto-refresh. The imports point at `kernel.j` and `c.b_2`, which are not the library's public packages. I want the fragment to talk to the library's public surface: `RefreshLayout` from the api package and `OnLoadMoreListener` from the listener package.

I will map each call by its role and signature, not by its letter. `a(listener)` becomes `setOnLoadMoreListener`, and the four-argument `a` becomes `autoRefresh` with the same 0, 800, 0.5f, true. `f()` becomes `finishRefresh`, `g()` becomes `finishLoadMore`, `l()` becomes `autoLoadMore`, and `b(false)` becomes `setEnableLoadMore(false)`. The listener's override turns into `onLoadMore(refreshLayout: RefreshLayout)`.

I could instead keep the short names behind thin extension functions or aliases in one place. That would keep this fragment untouched, but it would keep the unclear vocabulary alive in the code and add an indirection layer. Calling the library methods directly is simpler, and every caller then reads the same way.

The arguments and control flow must not move. The `autoRefresh` values stay exactly as they are. The 1500 ms delay and the null check before `finishRefresh` remain, because the view may be gone by then. Load-more is disabled with `false` in all three places. The presenter call keeps `nextPage, 1, 0`, and the first-page call keeps 0 as its second argument. The same single-letter pattern appears in sibling fragments, so I will update them together to stay consistent. In the apprentice fragment and the news record fragment, `b_2`/`j` become `OnLoadMoreListener`/`RefreshLayout`. `CommentListFragment` also uses `c(true)` and `c(false)`, which map to `setEnableRefresh`. Other callers of these layouts probably need the same pass, and I still need to check them.

For verification, the first check is that the fragment compiles against the library's public API. Behaviourally, a test should pin down three things. Registering the listener and pulling to load more with a non-zero `nextPage` should call `loadApprentices(nextPage, 1, 0)`. With `nextPage` at 0, the listener should finish load-more, append exactly one end marker and disable load-more without calling the presenter. The empty-view path should also leave load-more disabled.